When a new interstitial promo request goes out, the promo from an earlier request stays in memory. An old promo can be shown, or its download button can open a different store link than the one pictured. Each interstitial should show only the promo the server just returned, and its download button should open that promo's link.

Today startInterstitial sends a new HTTP request for a promo but keeps mPromo and mPromoImage from the last response. Until the new response arrives, or if it fails, the old promo is still there, so the overlay can show outdated content. The download button's click handler also reads mPromo.getUrl() lazily, when it is clicked. If mPromo changes while the overlay is open, because a newer request finished or because mPromo was reset to null, the button opens the wrong URL or even dereferences null.

I'll null out both fields at the start of startInterstitial, so only the fresh server result can be shown. I'll also capture the URL in a final local when building the overlay, so the button stays tied to the promo it displays. Any code that checks whether a promo is ready probably already handles null, but that needs a look. A test should show that the promo shows up in alternating interstitial slots across repeated rounds, and that the download and close buttons behave.